The method that reads the stored all-show filter flag is named as if it wrote the flag. Its own doc comment has to warn "despite the name" that it only reads. This misleads anyone calling it. The method should carry an accessor-style name that matches what it does, in both APK fragment classes.

In BaseApkFragment, setAllShowFilter only returns the boolean stored under ALL_SHOW_FILTER_PREF in the default shared preferences, defaulting to false. onActivityCreated assigns that value to mFilter before initLoader, because onCreateLoader passes mFilter on. ApkFragment has a twin method with the same misleading name and the same body. The behaviour is fine; the name is the only problem. I'm renaming both to getAllShowFilter rather than adding a read-only alias, because an alias would leave two names for one thing. I also drop the "despite the name" remark from the doc comment, since it no longer applies.

The read must still happen before initLoader in both classes. Subclasses of the abstract base or other callers may use the old name, so I'll search the project and update them. Anything that overrides it would otherwise stop overriding silently. A test should check that the method returns false when the preference is unset, and returns the stored value when it is set.